Several places in the mod test whether an NBT compound holds a numeric value by passing the bare literal 99 as the tag type, for example when reading cohesion gel min/max seconds from a snapshot. The number says nothing to a reader, so each site needs a comment explaining that 99 means "any numeric tag", and a typo in one copy would go unnoticed. I want these checks to use the named Forge constant for "any numeric tag" so the intent is clear at the call site. Behaviour must stay exactly the same, including how snapshots with no keys, or only some keys, are handled.

In this class, the snapshot-applying method and writeSnapshotToEntityNbt both call func_150297_b with the literal 99 for SNAPSHOT_MIN_NBT and SNAPSHOT_MAX_NBT. The same literal is used once in the early-return guard and again when choosing between the stored bound and getMinSeconds or getMaxSeconds. The comment above the guard explains what 99 means and that a snapshot with none of the keys leaves the cube unchanged. Nothing is broken. The issue is readability, and the risk that the same magic number is copied across many files. The other screens, configs and cube classes that use the same check have the same problem.

Forge already provides this value in net.minecraftforge.common.util.Constants as Constants.NBT.TAG_ANY_NUMERIC, which is the "any numeric" type id. I will use that constant rather than add a private constant in each class. A local constant would still leave one definition per file, while the Forge one is shared and recognisable. The only change is the import plus the swapped argument. I am keeping the explanatory comments, since they still describe the fallback behaviour: a snapshot with none of the keys leaves the cube unchanged, and a missing bound keeps the cube's current effective value, which then becomes a fixed override.

The edge cases stay as they are because the constant's value is the same. A bound stored as byte, short, long, float or double still counts as present and is read through func_74762_e. A snapshot holding only the permanent or overridden flag still gets past the guard. An explicit false override still clears the cube back to the weight-based defaults. I need to change every 99 in this file, including both operands of each guard, so the checks stay consistent. The same replacement goes into IcePickConfig, CubePhysicalProperties, RedirectionCube, HammerScreen and the antline and dropper screens. Any file that lacks the import needs it added; HammerScreen and IcePickConfig probably already import Constants, but that still needs a look.

A test should pin down the unchanged behaviour. A snapshot with a min stored as a non-int numeric type applies that min. A snapshot with no numeric keys and no flags leaves the cube untouched. A snapshot with only a max keeps the current min and fixes both values as an override. writeSnapshotToEntityNbt should ignore an empty snapshot in the same way. A quick search for remaining ", 99)" arguments to func_150297_b across the project will confirm whether any site was missed.